Opening a camera's QR code from its settings screen shows the picture, but the PNG file it was loaded from stays open for as long as the process runs. Each view leaks another file descriptor. The picture should still appear, and the file should be closed once it has been read.

Utils.getLoacalBitmap opens a FileInputStream on the path it is given and passes it to BitmapFactory.decodeStream. It never closes the stream, whether decoding succeeds or fails. The QR code screen probably loads QrCode_<uid>.png from Utils.DEVICE_QRCODE_PATH through this helper, so the descriptor stays open after the bitmap is decoded. I will wrap the stream in try-with-resources. That also covers the failure path, which a close() at the end of the try block would miss. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and it still returns null as before. Other callers of this helper probably benefit too, but that needs a look.

The test starts from the device list, taps the settings button on QCAM1001, then clicks video_card_layout to open the QR screen. It checks that qrcodeImg holds a BitmapDrawable, so the image still loads. It then walks /proc/self/fd and asserts that no open descriptor resolves to the PNG's canonical path.